The handler behind the relay "select people" screen is hard to read. It builds strings with explicit StringBuilder chains, copies fields into throwaway locals, and assigns BaseApplication.app to local variables that are never used. Several imports (Context, TextView, ApprovalItem, FinalBitmap, List) exist only to support that clutter. The related relay and contact-selection classes have the same noise: redundant casts, duplicated assignments and dead locals. I want this code tidied so it reads plainly, with behaviour left exactly as it is. That means the same intent extras, the same log text, the same adapter rebuild and the same "确定(n)" button label.

In RelaySelectPeopleHandler, the branch that opens ChatActivity works out roomNumber as the selected-user count plus 2, already turned into a String. It then passes that string through a new StringBuilder before putting it in the intent, which does nothing. The same branch also stores BaseApplication.app in baseapplication3 and never reads it. The case 0 branch does the same several times over. It assigns BaseApplication.app to three unused locals. It copies activity into a local that receives the new adapter, and copies its application context, the selected-user list and activity.bitmapUtils into locals only to pass them to the HorizontalListAdapter constructor. It copies rightButton into a TextView local. It builds both the debug message and the button label with chained appends.

My plan is to remove the dead locals, pass the expressions straight to the constructor and setText, and use plain string concatenation. Concatenation compiles to the same builder logic, so the output strings do not change: the log line is "横向listview要更新的集合大小为：" followed by the size, and the label is "确定(" + size + ")". I am keeping getSelectedUsers() as a static call every time it is used. Caching it in one local would also work, but the current code calls it each time, and keeping that means I don't have to think about whether the list changes between the calls. Once the locals are gone, the Context, TextView, ApprovalItem, FinalBitmap and List imports are unused and can be removed. Intent, Handler, Message, View, DialogUtils and DebugLog stay.

The sibling classes need the same cleanup. The log and println lines in RelayMsgForwardListener and RelayMsgItemClickListener become plain concatenation. In SelectPersonAdapter, SelectPersonCheckListener and ContactAdapter, the (ApprovalItem) casts on add calls come out. I need to check that the receiving lists and maps are generic enough for those adds to still compile; SelectPersonAdapter builds a raw `List list`, which accepts the uncast value. Other cleanups in those files: the duplicated lineView assignments, the unused userId/userCode locals, the `(int)` cast on charAt, and ContactAdapter's `section` alias for `position`, which I can inline since the two are always equal.

The only risk is a subtle behaviour change, so tests should check outputs rather than structure. When the handler gets the chat message, roomNumber should be the selected count plus 2 (for example, "5" for three users), with state 2 and way 1 unchanged. On case 0, the adapter should be rebuilt from the current selection and the confirm button should read "确定(n)". For ContactAdapter, the section headers should still appear and hide the same way at row 0 and at boundaries between initials.